Several instrumented tests open a picker dialog and confirm it by copying the same inline search: scan every shown dialog for a "确定" view, then click the first one found. That search collects from dismissed dialogs and from older pickers in arbitrary order, and it crashes when a dialog has no window. With more tests about to need a picker, I want one shared step that reliably confirms the picker currently on screen.

Today each test builds its own list, and inside waitUntil it walks ShadowDialog.getShownDialogs(). It calls findViewsWithText on every dialog's decor view and forces the window with !!. getShownDialogs probably keeps dialogs that were shown earlier, even after they close. So once a test has opened a picker before, submit can hold a stale "确定" from an old dialog, and submit.first() clicks whichever dialog the list yielded first rather than the one just opened. The list is also never cleared between polls, so matches pile up.

I'll put a shared helper next to pick. It keeps only dialogs where isShowing is true, walks them newest first with asReversed, stops searching once it has a match, and uses ?. on window and decorView so a dialog without a window is skipped instead of throwing. I'm not adding a dialog-type filter because the pickers probably differ from screen to screen, and matching on the text stays generic. The wallet, group-report and address tests should all switch to it. A new bank-card test that confirms a picker after another dialog has already been dismissed in the same test should exercise the stale-dialog case.